The session key setup in the AirPlay companion pairing flow is hard to follow. The HKDF inputs carry misleading names: the salt is called padding, and the encryption key appears to come from a "decrypt" value. Readers misread which input is which. Please make the naming match what each input really is, without changing behaviour.

In generateSessionKeys the call hkdfDerive(sharedSecret, paddingBytes, saltDecBytes) produces encKey, and the mirror call produces decKey. The names do not fit. paddingBytes is an empty byte array passed in the salt position. saltEncBytes and saltDecBytes hold the "ServerEncrypt-main" and "ClientEncrypt-main" labels, which sit in the info position. On top of that, encKey is built from a variable named "Dec", which reads like a swap bug even though the pairing is correct: we encrypt with the client label and decrypt with the server label.

I only rename: hkdfSalt for the empty salt, clientEncryptInfo and serverEncryptInfo for the labels. Every byte value, the argument order and the key-to-label pairing stay the same, so ChaChaStream gets identical keys. I am not swapping any arguments, because that would break the link with the device. A test should check that encKey and decKey come out the same as before for a fixed sharedSecret.